Calling RealmUtil.executeTransaction while the thread already holds a write transaction on the same Realm fails today, because it tries to begin a second transaction. Its failure handler also cancels the caller's outer transaction. Nested calls should instead run inside the transaction already open, and the caller's transaction should be left alone.

Right now executeTransaction gets the Realm for the configuration and always calls beginTransaction. On a thread already inside a write transaction, Realm throws at that point. The catch block then sees realm.isInTransaction() as true and cancels, which throws away the caller's pending writes even though this method never opened that transaction. So the nested call fails, and as a side effect it also undoes the outer work.

I check isInTransaction first. If it is true, I run the body directly on that Realm and return, so the outer code still owns commit or cancel. I also track whether this method began the transaction, and in the catch I cancel only if it did. That way an exception in a joined body gets logged, and the caller's transaction stays open. The instance from getInstance still needs the existing cleanup, probably a finally that closes it, so the extra reference does not leak.

Tests should cover three cases. First, a nested call commits together with the outer transaction. Second, a failing nested body leaves the outer transaction still active. Third, a normal top-level call still commits, or cancels when it fails.